After opening a category's course list, going to a drawer screen such as Settings, and pressing back, the list shows its courses more than once. On return it should show each course a single time, with the count matching.

CourseListFragment's updateList builds its adapter only on the first call. Later calls just refresh pricing and the country's timezone, then notify. When the fragment goes to the back stack, its view is destroyed but the fragment instance stays, and adapter and courses stay set. When the view is recreated, loading probably starts again from page 1 and appends to the old courses list. The fresh ListView then either never gets an adapter or gets the grown list, so entries repeat. The cleanest fix is to clear adapter and courses in onDestroyView, next to the receiver unregistrations, so the next view is built and filled from scratch. The updateList doc comment should then say "first call for each view". Merging or de-duplicating on reload would hide the cause instead.

The test should follow the real path. It opens a category, opens the course list, and runs a search. Then it opens Settings from list_slidermenu and pops back. It checks that courseList returns exactly "Python for Data Science" and "Machine Learning Fundamentals", and that listCourse has a count of 2.